The script-to-session page writes whatever name a script sends straight into the signed-in session. Only the CSRF token name is refused, so a request can replace attributes the console depends on, such as its `workspace` object, with a plain string. The page should only ever create or update its own values and leave every attribute the console put there untouched.

Today `_javascriptToSession` checks the requested `variableName` against `reservedNames`, which holds only `com.ibm.ws.console.CSRFToken`. Any other name goes through, and the page calls `session.setAttribute` with either "inline" or the filtered value. Growing that list is not practical, because the console keeps many attributes under many names and I can't enumerate them reliably. So I will track the names this page itself has stored, in a set kept in the session. Before writing, I treat a name as blocked if the session already holds a non-null value for it that is not in that set. A blocked name gets the same text/plain "+endTransmission" reply the reserved-name check already gives.

Names the page wrote earlier, like `navMode`, stay updatable, and unknown names are still accepted. Both branches that call `setAttribute`, the "inline" one and the filtered one, must add the name to the set. I'll create the set lazily and wrap it with `Collections.synchronizedSet`, since requests in the same session can run at the same time. The test should send `sessionVariable=workspace`, check that the reply is "+endTransmission", and then use a fixture to confirm the session's `workspace` attribute is still a `WorkSpace`. I'm renaming the test to match its wider scope.